The view binding classes, including ItemDiscountDescSelectedTipsBinding, look up child views through a helper whose name, a_2.a in package a0, says nothing about what it does. That makes the generated bindings hard to read and ties them to an unclear dependency. They should use the standard view-binding child lookup instead, and behave exactly as they do now.

Right now ItemDiscountDescSelectedTipsBinding's bind method calls a_2.a(rootView, id) for iv_arrow and then tv_selected. It casts each result and breaks out of the missingId block at the first null, so only the first missing id gets reported. What a_2.a does is unclear from its name. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing is found. So I swap the import and the two call sites and leave the casts, the null checks and the break-on-first-missing order alone. I don't touch the surrounding logic or add a different lookup such as rootView.findViewById.

The same swap is needed in every other binding that imports a0.a_2, such as ItemGiveawayInfoGoodsBinding, DialogConfirmReceiptBinding and FragmentShoppingCarBinding. After that, a search for leftover uses is still needed, and so is a check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields bind. It should also check that when iv_arrow is absent, the error still names iv_arrow.